The secondary rewarded-ad load listener is written against unclear types and single-letter methods (a base class `d_2`, callbacks `k` and `l`, a LiveData call `h`, an `Intrinsics.h` check, an ad type `rs`). Nobody can tell from reading it which SDK callback it implements or what it posts. It should extend the Mobile Ads SDK's public rewarded-ad load callback and use the public LiveData and Kotlin runtime calls, so it matches the interstitial listener and can be maintained. Behaviour and the order of flag updates must stay the same.

Right now `SecondaryAdLoadListener` extends `d_2` and overrides `k`, which takes a `d5.l_2` error, and `l`, which takes an `Object`. `l` casts that object to `rs`, null-checks it with `Intrinsics.h(loadedAd, "p0")`, sets `secondaryLoaded = true`, and then calls `secondaryAdLiveData.h(loadedAd)`. `k` logs, calls `h(null)` and then clears `secondaryLoaded`. From their use these are almost certainly the rewarded-ad load callback, `LiveData.postValue` and `checkNotNullParameter`. Because the names say nothing, the class can't be checked against the SDK contract.

I'll have the class extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter makes the cast from `Object` unnecessary. I'll keep the `"p0"` null check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The LiveData calls become `postValue`. I'm keeping the existing asymmetry exactly as it is: on failure, post null and then clear the flag; on success, set the flag and then post the ad. Whatever observes `secondaryAdLiveData` probably reads `secondaryLoaded`, so reordering could change what it sees. The comments that mention `h` need to say `postValue` instead.

The same conversion is happening in `InterstitialLoadListener`, `SwitchConsumer` and `ResultDispatcher`. The place that builds this listener and passes it to `RewardedAd.load` still needs a look, to confirm it accepts the new type. I also need to check that `secondaryAdLiveData` is typed so it can hold a `RewardedAd`. A test should pin down the visible effects. A failed load should leave the LiveData null and the flag false. A successful load should set the flag true and deliver the same `RewardedAd` instance.